The satellite callback and related classes still refer to the function interface, coroutine job and Unit types through short, unclear package names such as B3.Function0 and M3.CoroutineJob. They should use the standard Kotlin and kotlinx.coroutines types, so readers and tools recognise them and behaviour stays unchanged.

Right now SatelliteCallback implements B3.Function0 and reads satelliteListViewModel.loadJob and secondaryLoadJob into locals typed as M3.CoroutineJob. In variant 0 it cancels each with cancel(null) when non-null, so an older load cannot overwrite a newer one. The return value is built from Unit.INSTANCE, declared through an n3.Unit import. None of these names tell a reader that they are kotlin.jvm.functions.Function0, kotlinx.coroutines.Job and kotlin.Unit. Similar aliases appear in SatelliteActionCallback, ActionLambda and several composable classes, so I am updating them together.

I am only changing the declared types and imports. The cancel order and the null checks stay exactly as they are. Retyping the locals as Job only works if the view model's loadJob, secondaryLoadJob and trackingJob fields are declared as kotlinx.coroutines.Job, so those fields need a look. Unit.INSTANCE still resolves through the n3.Unit import, and the @Override comment still says B3.Function0. I need to check both against kotlin.Unit and the new interface. A test should confirm the module compiles and that variant 0 still cancels both existing jobs before it starts a new load.